When I click into a table cell that uses a component-based editor, the click is passed on to whatever child sits at the cell's top-left corner instead of the child I actually clicked. With several controls in one cell, the wrong one reacts. Clicks should reach the control under the pointer, at the right spot.

In ComponentCellEditor, when a mouse event starts editing, the code passes the click on to the editor's sub-components. It always looks up the deepest component at the fixed point (3,3) in the editor, and it builds the synthetic events at x = 3, y = 3. The pointer position is never used, so the event goes to whatever sits at the corner, at the wrong place. That breaks editors made of several controls, like a panel holding a checkbox and a button.

My fix uses the pointer. I convert me.getPoint() from me.getComponent() into the editor's coordinates and find the deepest component there. Then I convert the point again into that child's space and use it as x and y for the synthetic events. Edge case: getDeepestComponentAt may return null if the point falls outside the editor. It is worth checking whether the conversion and the rest of the code then fall back to the editor. A test should click on a second child in a multi-control editor and check that this child gets the press with local coordinates.